Sound events are currently registered directly as static fields in the main mod class, while a separate sounds holder also defines them. The Subaru win music should take its sound from that single shared sound source, so registration happens in one place and consumers stop depending on the main initializer class.

SubaruWinMusic returns Anshar.SUBARU_WIN_BGM when it swaps in the replacement track, after setting replacementPlaying so the tick handler knows to stop it later. The sound events move into AnsharSounds in the bridge package. There they are built when the class loads and registered in init, which Anshar.onInitialize calls right after config load. Anshar keeps its old fields as aliases pointing at AnsharSounds. So the existing reference would still resolve to the same instance. Still, pointing the client class straight at AnsharSounds removes a needless hop through the main ModInitializer and matches where the sounds actually live.

The only change here is the import and the returned constant. The replacementPlaying logic stays as it is. Other callers of the Anshar sound fields probably deserve the same redirect and still need a look. A test should confirm the returned event has the id subaru_win_bgm and is the registered instance once init has run.